When an offline transfer punch is posted, it goes out without its action code. Offline punch events keep the code beside the clock entry, not inside it, so the server gets an empty code. Offline transfers should carry the same action code as online ones.

In OfflineTransferPost, the ClockEntry is built from entryDateTime and from fields of the stored punch event. The action code is read only from transform.clockEntry.actionCode. That path holds the code for an online event. An offline event stores the code in transform.actionCode, next to the clock entry. So for offline transfers the code value comes out null, and the transfer is posted with no action code.

The fix I want is to read the clock entry's actionCode first and fall back to transform.actionCode when it is null. Online events keep working unchanged, and I don't have to reshape the stored events. I'll also extend the comment to say where each kind of event keeps its code. punchLocation and validGeoLocationID are still read only from the clock entry. Whether offline events also store those elsewhere still needs a look. A test should pin down three cases: an online-shaped event, an offline-shaped event, and an event where both fields are set, in which the clock entry's code wins.